Logging in fails when a username or password contains characters such as "&", spaces or other reserved URL characters, because the credentials arrive at the server mangled. Also, an empty server reply shows a blank message instead of the fallback text. Both need fixing so users with such passwords can sign in and always get a readable reason.

The login task builds the request URL by appending username and password straight into the query string after "u=" and "&p=". A password like "s3&c ret" breaks this: the "&" starts a new parameter, and the space makes the URL malformed or gets cut off, so the server sees the wrong credentials. I'll percent-encode both values with URLEncoder using UTF-8 in the login URL. Mail and Conversation send the password as "pw" and need the same treatment. The search query in Administration needs it too. Device id and MAC address are probably fine as they are, but they could be looked at later.

Separately, in the rejection branch the default server_response message gets overwritten by in.readLine(). That returns null when the reply body is empty, so the user sees nothing. I'll only replace the default when the line is non-null, and apply the same guard in SendPassword. A test should change a password to one containing "&" and a space, then log in with it and confirm the stored user id is correct.